The formatting helpers in AppTools have numbered names: textMoney1 and timestampToDate1, 2, 7, 8, 9 and 10. The names do not say what each one produces, so callers have to open the helper to find out whether they get a grouped amount with two decimals, a full date and time, or a date alone. This leads to wrong picks. Each helper should have a name that says its output. No displayed text should change.

Right now the invest detail screen formats the remaining amount (vo.getOther()) and the loan total (vo.getAccount()) with textMoney1. Per its doc comment, that helper gives two decimals with thousands separators, for example 12,500.00. The tender log rows format addtime with timestampToDate1, which gives "yyyy-MM-dd HH:mm:ss". Other numbered variants give "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "MM-dd", "yyyy" and "MM". The numbers carry no meaning, and that is the whole problem.

I rename the helpers after what they return: textMoneyGrouped, timestampToDateTime, timestampToDate, timestampToDateMinute, timestampToMonthDay, timestampToYear and timestampToMonth. I keep the bodies and the format patterns exactly as they are. I considered leaving the old names as deprecated aliases. A clean rename is simpler, and the compiler flags every call site I miss. In this file that means the two textMoney1 calls on tv_surplusmoney and tv_liu_buy_per, the one on tv_borrowmoney, and timestampToDate1 in the tender log adapter. Plain textMoney is not numbered, so I leave it alone.

Other callers must move too: InvestRecard, InvestRecardAct, NoticeContentAct, InvestListAdapter, WithdrawalRecordAdapter, InvestHongbao and InvestQuan, plus probably more. The hongbao and coupon screens parse the output of timestampToDate1 back with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Their comments name the helper, so I update that text as well, and the pattern they rely on must stay the same. Tests should check that every renamed helper returns the same strings for a fixed timestamp and amount as before, including 12500 giving 12,500.00.